When the camera activity saves a picture, a failed write can leave the output file open. Separately, if the camera/storage permission request is interrupted and returns no results, the activity carries on as though permission were granted and sets up the preview surface. Make saving always release the file. Make an interrupted request grant nothing.

In the picture callback, `showactivity` opens a `FileOutputStream`, writes the bytes and then calls `close()`. If `write` throws, the exception goes to the catch blocks and the stream is never closed, so the file handle leaks. Wrapping the stream in Kotlin's `use` closes it on both the normal and the exception path. The existing catch blocks, such as the one for `FileNotFoundException`, still report the error, and the toast still runs only after a successful write.

In `onRequestPermissionsResult` for request code 100, the loop only aborts when it finds `PERMISSION_DENIED`. An empty `grantResults`, which Android delivers when the request is interrupted, gives the loop nothing to reject. Control then falls through to surface setup, and the current comment describes this as intended. I want an early return when the array is empty, so the preview is set up only when every permission is actually granted. I also want the comment updated to match. `CallingActivity` gets the same two fixes, so both screens behave the same way. A test should feed an empty result array and check that no surface setup happens. It should also check that a write failure still closes the stream.